Several SDK test classes each repeat the same inline steps that record privacy consent and the package's last update time before init, while one test class keeps its own helper for this. The setup should be shared so every test stores consent the same way.

Today begin() in GameRun sets up consent inline. It calls QySPConfigManager.setUserIsAllowPrivacy(activity, true), then reads lastUpdateTime through activity.getPackageManager().getPackageInfo(...) and stores it with setPackageLastUpdateTime. UnionChannelTest and PageActionsTest copy the same three lines. InitTest already has a static consent(Activity) helper, but it reads the package info through the Robolectric shadow's getInternalMutablePackageInfo. So there are two ways to get the timestamp, and they could disagree if a test changes the shadow's package info.

I'll move consent into SdkTestBase as a protected static method that uses the shadow route, since that is the one InitTest's tests depend on. Then I'll remove InitTest's copy, call consent(activity) from GameRun, UnionChannelTest and PageActionsTest, and drop their QySPConfigManager imports. GameRun extends SdkTestBase, so it picks up the helper without an import. Behaviour should not change. The existing init, login and page tests should still pass, which confirms that the stored timestamp matches what the SDK compares against on init.